The in-app browser hands the device's location to any web page that asks for it, without telling the user or giving them a choice. Before a site receives the user's position, the browser should ask them clearly, naming the requesting site, and only share the location if they agree. Declining should deny the request, and the answer should not be remembered.

Right now the WebChromeClient override of onGeolocationPermissionsShowPrompt in BrowserActivity calls callback.invoke(origin, true, false) straight away. Every origin gets location access with no user involvement. It passes false for retain, so nothing is stored. It then also calls super, which probably does nothing useful here. I want the grant to depend on a user decision. So I show an AlertDialog built on BrowserActivity.this, with the origin as the title and a short question asking whether the site may get the location. OK invokes the callback with true and Cancel invokes it with false. I keep retain false in both cases, so the page is asked again next time.

I make the dialog non-cancelable. A back press or outside tap would otherwise dismiss it without ever calling the callback, and the page would be left waiting for an answer. I drop the super call, since the answer now comes from the buttons. The parameters have to become final for the anonymous listeners. A test should check that neither button grants by default, that OK grants with retain false, and that Cancel denies.